The verse details dialog is still written against a set of project-local helper types: a custom activity base, a custom dialog builder, its own view-model helper, a settings reader, an injector, small string utilities and listener wrappers. The screens around it, such as the read fragment and the read and location-list dialogs, now use the standard AndroidX, Material and Kotlin APIs. The dialog should work the same way for users: title, colours, footnotes, actions, and the host that gets the result on dismiss. It should just use the same standard building blocks, so it compiles and stays consistent with the rest of the app.

Today the dialog depends on helpers whose names say little. In onCreateDialog it gets the activity as an Activity2 and builds the dialog with a DialogBuilder. It reads font settings through ReaderSettings and sets the title's back navigation with a TitleClickListener. It formats footnote markers with StringUtils2.formatInt and cleans the verse text with TextUtils2.process. A FootnotesLayoutListener sizes the footnotes page, and setProgressVisible(true) puts the dialog into its loading state. onAttach injects through LoaderCallback, and onCreate gets the view model through ViewModelProviderHelper.INSTANCE with the saved state. onDismiss looks for a VerseActionHost in three places: getParentFragment(true), then a stored parentFragment field, then the activity. The neighbouring fragments already take a ViewModelProvider.Factory, an AnalyticsLogger and DependencyInjector, so this class no longer fits with them.

I'll map each helper to its standard equivalent. requireActivity() gives a FragmentActivity. The builder becomes MaterialAlertDialogBuilder, the same one LocationListDialog uses. The view model comes from new ViewModelProvider(this, viewModelFactory).get(AppViewModel.class), so the field type becomes ViewModelProvider.Factory and the analytics field becomes AnalyticsLogger. Injection goes through DependencyInjector.inject(this), and it still runs before super.onAttach so the factory is set before onCreate needs it. Font settings come from TextPreferences, and the title's click handler becomes ClickHandler. The fragment now implements CheckedChangeListener where it used to implement DismissListener. I still need to check that every callback the old interface required is either gone or covered by the new one.

I could keep thin adapter classes around the old helper names, but that just moves the odd names somewhere else. Standard APIs are what the surrounding files now use, and a reader recognises them at once. Where a helper did almost nothing, I write the logic inline. The footnote superscript becomes "" + noteIndex, which is probably what formatInt with an empty prefix produced. The verse text goes through StringsKt.trim, on the assumption that the old process step mainly trimmed whitespace; that needs a look. The footnotes-height listener becomes a lambda. It sets footnotesContainer's minimum height to the actions view's height, so flipping to footnotes doesn't shrink the dialog. The note colour now comes from style.create(context).verseColor and not from style.color. I need to confirm that this resolves to the same colour.

The loading state changes from setProgressVisible(true) to showMainContent(false), which should be the same "hide content until data arrives" state. The mediator observer has to switch the content back on once the data arrives, and I still need to check that it does.

The dismiss routing is the most delicate part. The plain getParentFragment() replaces the boolean overload. The stored parentFragment field has no AndroidX counterpart, so the second check becomes getTargetFragment(). I need to check that whoever opens this dialog outside a parent fragment sets a target fragment. Otherwise the result falls through to the activity, and if the activity is not a host either, the choice is dropped silently. The order stays the same: parent, then target, then activity.

Tests should cover a few things. Dismissing under a parent fragment that is a VerseActionHost calls handleVerseAction exactly once. With only a target fragment set, that target receives the call. With neither, the activity receives it. Footnote markers should be numbered from 1, and the verse text should carry no leading or trailing whitespace. The view model should come from the injected factory. Once laid out, the footnotes container should be at least as tall as the actions view.